The bill details screen no longer builds against the project's current shared helpers, and it reads the asset-tab preference under a different key from the one the rest of the app now uses. The screen should build again and keep working as before. It should show the invite QR code, fetch the invite host and code when missing, open on the futures tab when the stored asset type is "ufutures", and request storage permission before saving. This matters because the whole module fails to compile until the screen is fixed.

The activity still uses older call shapes. It reads the invite code through `getInviteCodeShare()` on the user, both when deciding whether to call `loadInviteCode()` and when building the QR URL. It reads the saved asset type with `DataStoreHelper.getPreference`, keyed on `exchange2 + "_SP_ASSET"`. It passes `content =` to `QrCodeUtils.createQrCode`, and it hands a bare array to `PermissionUtil.requestPermission`. Sibling screens are moving the same way: user and app data become Kotlin properties (`activeFee`), strings go through `DataStoreHelper.putString`/`getString`, and permission arrays are spread into a vararg.

So I am switching to the `inviteCodeShare` property, `DataStoreHelper.getString`, the `text` named argument, and `*arrayOf(...)`. Wrapping the new APIs in local adapters would only hide the mismatch. The key now uses `exchange` instead of `exchange2`. That changes which stored value is read, so I need to confirm that writers of `_SP_ASSET` use the same prefix. Probably they do, but a mismatch would quietly always open the spot tab. The comment above the lookup still says the key is scoped per exchange2 value, so it needs a look as well.

The edge cases stay the same. An empty preference still falls back to "spot". A null user still gives a null invite code, and the URL is built from it regardless, exactly as today. A test should check that a stored "ufutures" under the exchange-scoped key selects tab 1, that an empty value stays on tab 0, and that the storage permission request still runs `block()` only when permission is granted.